The live-literals object for Task.kt uses Compose runtime internals such as LiveLiteralFileInfo, LiveLiteralInfo and liveLiteral without opting in to the internal API marker. That causes opt-in errors or warnings when the tasks module builds. It should compile cleanly, matching how the camera module's equivalent object is handled.

The object `LiveLiterals$TaskKt` carries a `@LiveLiteralFileInfo` annotation and, probably, getters annotated with `LiveLiteralInfo` that call `liveLiteral`, all imported from `androidx.compose.runtime.internal`. Those declarations are probably gated behind `InternalComposeApi`. Nothing in this file opts in to that marker, so the compiler flags every use. I'll import `InternalComposeApi` and put `@OptIn(InternalComposeApi::class)` on the object. That scopes the opt-in to this one declaration, which I prefer to a module-wide compiler flag that would silence the marker everywhere. The camera module's `LiveLiterals$AddImageDialogKt` gets the same treatment for consistency.

Edge cases: the opt-in has to cover both the file-level annotation and the getters inside the object, and placing it on the object does that. The keys are not touched. Each getter's `LiveLiteralInfo` key still has to match its `liveLiteral` call, and the keys stay distinct from the NoteAndTask ones in this package. Any other `LiveLiterals$` objects in the project probably need a look too. The test is that the tasks module compiles with no opt-in diagnostics and the getters return the same values as before.